The folder tests have a private helper that drags an app onto another app by running the real long-press and startDragAndDrop path and then feeding the window's ViewRootImpl the drag events the system would send. It only accepts a target item, so a test can't drop an icon on an empty spot of the home grid. The home tests now need to move an item to an empty cell and check that later "Add to Home" apps fill the remaining free cells around it. The realistic drag needs to be usable from other test classes, aimed at any window coordinate.

Today FolderTest's private drag(home, item, target) does all the work in one body. It long-presses the item, sends a MOVE of 40 so the app starts its own startDragAndDrop, and takes the decor view's ViewRootImpl by reflection. It also finds the 12-argument DragEvent.obtain and ViewRootImpl.dispatchDragEvent, and builds a plain-text ClipData. It then works out the centre of target.iconApp from getLocationInWindow plus half the icon's width, which serves for both x and y. It sends DRAG_STARTED, DRAG_LOCATION, DROP and DRAG_ENDED at that point, attaching the clip only on DROP. It idles 100 after each event and 500 at the end. Only the point comes from the target; everything else depends on the item and a coordinate.

So I'm splitting it. The reflective dispatch moves into an internal top-level drag(home, item, x, y) in the same file. Keeping it internal and at file level lets HomeTest in the same test module call it without copying it. FolderTest keeps a private drag(home, item, target) overload, now documented as dropping onto the middle of the target's icon. It computes the centre as before and delegates, so the existing folder tests still drop at the same point and keep the same event order and idles. I could move the helper into TestSupport instead. But it builds on longPress, touchIcon and idle, which this file already uses alongside it, so putting it at file level is the smaller move. The kdoc moves with it and now describes dragging to (x, y) in the window rather than onto a target.

One thing to watch: inside FolderTest the private member overload and the top-level function share a name. They differ in the type of the third argument, an ItemApp against Floats, so the call drag(home, item, at[0], at[1]) resolves to the top-level one. at is a List<Float> from map, so the arguments are Floats. Coordinates passed by callers are window coordinates, the same space getLocationInWindow gives.

The new HomeTest case uses the helper to drag Maps from the first home cell to the middle of the second, at x + width * 1.5 and y + height / 2. It then adds Notes and Clock and asserts that Maps stays at column 1, row 0, while Notes takes (0, 0) and Clock (2, 0). That test pins down the behaviour this refactor enables. The existing folder tests are the check that the split didn't change the drag.